The player's stream-session type is named after a library class it has nothing to do with. Its field names also misdescribe what they hold, and different callers give the same slot different names. The torrent stream task reads "minimumBytes", "attempts" and "prioritizedFiles" where the values are really the buffered byte count, an ETA in seconds and an error message. The playback state flow calls those same slots "positionMs" and "durationMs". I want the session to have its own distinct name and field names that say what each value is, with exactly the same behaviour.

Today the streaming pass in TorrentStreamTask reads the buffer controller's session out of progressState and casts it to StreamSession. It then runs an optimistic compare-and-set loop on streamer.progressFlow. Inside the loop it reads minimumBytes and phase from the controller session, and requiredBytes, tailBytes and playbackName from the current one. From these it picks a denominator, raises bufferFraction by the buffered/required ratio, and clamps the result. The new session is built with StreamSession.copy, which takes positional arguments and the mask 36864.

The names attached to those arguments do not match what the slots mean. The fifteenth argument is passed as "attempts" but carries the ETA, and "prioritizedFiles" carries the error message. "seekBytes" is an int buffer profile, not a byte offset. PlaybackStateFlow reads the same two long slots as positionMs and durationMs, while TorrentStreamTask calls them minimumBytes and requiredBytes. That is how the code ends up commenting that a "position" is a maximum of byte counts. On top of that, StreamSession is already the name of a library piece. So every reference is ambiguous, and the app's users cannot talk about it without confusion.

I will replace the type with a Kotlin data class under its own name. Its fields will be playableUri, fileName, state, bufferedBytes, playbackStartBytes, playerOpenBytes, bufferProfile, the transfer figures, progress, bufferProgress, lowBufferMode, errorMessage, etaSeconds and networkAvailable. I considered a typealias, or keeping the old fields and adding well-named getters. Both leave the clash in place for the Java callers, and both keep two vocabularies alive. Renaming in place, with @JvmField so Java keeps plain field access, is smaller and leaves one set of names. The static copy keeps the same parameter order and the same bit-per-field mask. Every existing call therefore keeps its literal masks, 36864 here and 57339 in TaggedHolder.setError. Bit 12, lowBufferMode, is always taken from the source session, so callers cannot change it through copy.

The edge cases are mostly about not changing behaviour. The denominator choice must still work the same way. playbackStartBytes is used unless the buffered position is below it and no playable URI is known, in which case playerOpenBytes is used until the position reaches it. The floor-at-one guard stays, and the session's own progress is kept when it is larger than the ratio. The equal-copy-returns-current rule in the loop must still hold, so that an unchanged session keeps its identity. Mask 36864 sets bits 12 and 15, so the pass overwrites everything except lowBufferMode and networkAvailable. setError's 57339 leaves bits 2 and 13 clear, so only state and errorMessage change.

Every cast and field read has to move with the type. That covers the logging line and the loop here, PlaybackStateFlow's invoke and invokeSuspend paths, TaggedHolder's setError and setReady, and probably other writers of the flow that still need a look. Several comments in this loop still describe the values as minimumBytes, requiredBytes, tailBytes and bufferFraction. They are probably worth updating so they match the new names.

Tests should pin the copy mask semantics. Each set bit keeps that field, each clear bit takes the argument, and lowBufferMode is kept regardless. They should cover setError producing the Error state with the message while leaving other fields intact. They should also check the buffer ratio example from the comments: required 1000, tail 400, position 200 and no URI give 0.5. Finally, an unchanged pass must write back the same instance.